The audio detail request builder calls helper functions for the open_udid, the timezone-based expiry, the uid fill-in and URL building that the net library does not provide, so it does not build. It should use the same shared helpers as the other request builders, so that every request gets the same common parameters and is sent the same way.

Right now doRequestCoroutine sets app_version and platform, then calls params.buildOpenUdid, UserDataHelper.getTimezone, params.hasValidExpiry and UserDataHelper.putUid, and builds the URL with API.BASE_URL.buildUrl. Each sibling request function names these helpers differently, which suggests none of them resolves. The net library exposes one static entry point with an unclear name, a_2. Its l builds the open_udid, d reads the timezone value, y does the expiry check, u puts the uid, and k builds the URL. I am switching this file to that object and passing UserDataHelper.Companion explicitly, as the utils and follow files do. The argument order changes for the expiry check: the two keys come first, then countTime, then the map. countTime stays at the d value divided by 1000 plus 86400 / 2. The uid is still added only when the check returns false.

For the URL I concatenate API.BASE_URL with the built query string instead of calling a_2.k. It still needs a look whether k does anything beyond joining the two. The byte-size threshold of 7 * 1024 * 1024, which decides between GET and POST, stays as is. A test should pin down several things: open_udid is present; uid appears only when the expiry check returns false; countTime matches the documented example; and the final URL and the GET-or-POST choice at that threshold come out right.